The news list background builds its shape lambda from a catch-all shared lambda class in a common package, selected by the integer 25. The list item should use its own item-local lambda type instead, so this screen no longer depends on that generic grab-bag class.

NewsListContent remembers its shape lambda through the composer. When the composer's slot is empty (the e0.n_2.a sentinel), it creates an instance with kind 25 and stores it with n0. Later compositions reuse the cached one. That lambda is cast to Sd.f_2 and wrapped in M.c_2, which j6.b_2.g and a_2.b then turn into the clipped, colored background modifier. The problem is that the instance comes from app.common.SharedLambdas, a class that likely serves many unrelated call sites through its kind switch. That ties the news item to shared code.

I'll point the construction at NewsContentLambda in app.items and keep kind 25 and the remember-once logic as they are. I still need to check that NewsContentLambda's kind 25 yields the same shape as before and still satisfies Sd.f_2. A test should confirm that the background clips with the same shape, and that across recompositions the lambda is created only once.